Several fragments name their click listener fields with numeric suffixes that carry no meaning, such as clickListener5, clickListener7, clickListener11 and clickListener4, and PlayRecordFragment has footerText2. These suffixes make the code harder to read and search. Each fragment should use a plain, descriptive name. Behaviour must not change.

In PicBookAlbumFragment, bindClickListeners attaches one GuardedClickListener object, currently named clickListener5, to tv_album_detail, iv_banner, tv_banner and tglSubscribe. Its onClickFallback dispatches on view.id. The suffix tells nothing about the listener's role. Each fragment holds only one such field, so a plain clickListener is unambiguous inside each class. I rename the field and all four setOnClickListener call sites to match. This is a pure rename: the object, its type and its dispatch logic all stay the same.

The same cleanup applies to SearchFragment, ChildInfoFragment, PlayRecordFragment (where footerText2 also becomes footerText) and CourseFragment. In each, every reference has to move together or the build breaks. I still need to check that no class already has a member or local named clickListener that the new name would shadow or collide with. This matters most in Kotlin, where a local could quietly take precedence. No new test is needed. A successful compile plus existing click-handling tests cover it, since the listener wiring is otherwise untouched.